The shared native-ad callback in NativeCallbackHolder is read under different types on different screens: SelectLanguage and some others use BooleanCallback, while HomeFragment uses an unclearly named type with a method `h`. The screens should agree on one standard one-argument callback type. That keeps the code consistent, lets it compile against the holder, and still notifies the listener with each screen's tag when the native ad is loaded.

Right now SelectLanguage reads NativeCallbackHolder.callback into a BooleanCallback and calls invoke("Select LAng") on it. This only happens when MyApplication.nativeAd is non-null and the callback itself is non-null. Other screens read the same field under BooleanCallback and call onEvent(""), and HomeFragment uses l_2 with h("MainActivity"). One field should not be seen through three types. The lambda classes that get stored there, such as BooleanLambda, DiscoLightLambda and ValueForwarder, already extend kotlin's Lambda. So I'll move everything onto kotlin.jvm.functions.Function1 instead of keeping the separate callback interface alive.

In this file that means swapping the import and the local variable's type. The invoke call, its argument, the nativeAd guard and the null check all stay the same. The holder's field declaration probably needs the same change, and so do the adapters and listeners that store or call these callbacks. Any implementer still tied to the old interface needs a look too. A test should check that with nativeAd set and a callback stored, the callback receives "Select LAng" once. With nativeAd null, it should not be invoked here.